The splash routing test only checks the splash screen's behaviour when it is launched directly with the fromCaller extra already set. It never starts from the caller screen a user actually sees after a call. So nothing guards the real path: open the Event tab on the caller screen, tap the add-event icon, pass through the splash screen, and land on the add event screen with Home beneath it.

Please cover that whole journey once onboarding is done. The test should confirm that the caller screen hands off correctly and closes itself, and that the add event screen actually shows. Breakage anywhere along that path should fail a test.

Right now `fromCallerOpensAddEventAboveHomeOnceOnboarded` first checks that a fresh user is routed to `ActivityPrivacy`, then marks onboarding done. After that it calls `launch("caller_add_event_click")`, which builds the splash with the extra already filled in. It then asserts that the splash starts `ActivityAddNewEvent` on top and `ActivityHome` below it. That only proves the splash reads a string it was given. It says nothing about whether the caller screen sends that string, sends it to the splash, or finishes afterward. A regression in the caller library's click handler would pass this test.

I want the test to begin where the user begins. I'll build `CallerActivity` with `setup()` and click `R.id.tabEvent`. Then I'll idle the main looper, since the tab switch probably posts work before `R.id.addEventIcon` exists or can be clicked. After that I'll click the icon. Using the existing `next` helper, I can take the started intent and assert that it targets `ActivitySplash`. I'll also assert that its `fromCaller` extra equals "caller_add_event_click" and that the caller is finishing.

From there I'll feed that exact intent into `Robolectric.buildActivity(ActivitySplash.class, toSplash)`. That way the splash runs on what the caller really produced, not on a hand-made copy. I'll keep the pre-onboarding privacy check and the ordering check, added event first and then Home. The method gets renamed to describe the full flow.

Checking the intent alone doesn't show that the add event screen can open, so I'll also build `ActivityAddNewEvent` from the intent the splash produced. Then I'll assert that its decor view is shown, which catches a crash or a missing layout in that activity. I'm destroying the caller controller before going on so it doesn't leak into the rest of the test.

The imports need `R`, `CallerActivity`, `ActivityController`, `ShadowLooper` and a static `assertEquals`. I'm also moving the stray static `shadowOf` import up with the other static imports. One thing still needs a look: whether the Event tab's view IDs resolve through this app's `R` when the caller module's resources are merged. That is probably the case, but it's worth confirming.